The premium newsletter screen runs its background work through a set of in-house wrappers: a launcher that creates and destroys scopes, a dispatcher group, and an error-handler key holder. This makes it hard to see which thread work runs on and how it is stopped. The sibling account screens are being moved to plain kotlinx coroutines, and this screen should match them. It should keep its error tag 12 and stop its work when the view is destroyed. The session flag it raises on creation should also carry a name that says what it means.

Today `PremiumNewsletterFragment` builds a private scope with `CoroutineLauncher.createScope`. That scope combines `DispatcherGroup.instance` with a `ScreenErrorHandler` keyed by `ErrorHandlerKey.key` and tagged 12. It tears the scope down with `CoroutineLauncher.destroyScope(scope, null)` in `onDestroyView`. It also keeps a companion `diffCallback = TileExecutorHolder(21)` that nothing here appears to use. In `onCreate` it sets `UserSession.newsletterFlag = true`. The indirection hides that this is an ordinary main-thread scope with an exception handler.

I will write it directly: a `CoroutineScope` over `Dispatchers.Main` plus `ScreenErrorHandler(CoroutineExceptionHandler.Key, 12)`, ended with `scope.cancel()`. This is the same pattern I am applying to DeleteAccount, ChangePassword, ResetPassword and EditProfile, each with its own tag. Keeping one shape across these screens matters more than keeping the wrapper. I am dropping the unused companion. I am widening `scope` and `binding` to internal, probably because helpers in the same module reach into them. I still need to confirm who does. The session flag becomes `subscriptionLookupPending`, so every reader and writer of the old name in `UserSession` and its callers has to follow; the welcome screen's header logic reads `UserSession.subscriptionFlag`, not `newsletterFlag`.

The scope is still created once per instance and cancelled in `onDestroyView`. As the comment says, a view recreated from the back stack would then meet an already-cancelled scope. That deserves its own follow-up. A test should pin down three things. The scope's context carries the main dispatcher and a `ScreenErrorHandler` with tag 12. Its job is cancelled after `onDestroyView`. And `onCreate` sets the renamed session flag to true.